This activity still reads the user's school code through the old session holder and imports the old colour helper, while the rest of the app is moving to a shared configuration package. Its fragment switching also calls unclear single-letter methods instead of the standard transaction calls. The activity should build against the shared configuration, keep sending the same request fields, and swap fragments into its container the usual way. Otherwise it falls out of step with the other screens being migrated and becomes hard to read and maintain.

Today the activity builds two request maps when the user confirms input. Both put passXxdm as UserSession.personMessage.xxdm when ck_public is checked and an empty string otherwise. They differ in isLastestReply, which is "" in one and "1" in the other. The colour helper also comes from com.dorlalia.util. Other screens are switching to AppConfig.currentUser, config.ColorUtil and network.HttpRequest, so I move this file's session and colour imports the same way. I swap the user source to AppConfig.currentUser.xxdm and leave the checkbox condition and every other field exactly as they are. LogUtil3 stays where it is, because PushMessageFragment, migrating alongside this one, still imports it from com.dorlalia.util.

switchFragment currently calls getSupportFragmentManager().a(), then bt.b(R.id.fragment_container, fragment), then bt.b(). These names are unclear. From the arguments, the intent is to begin a transaction, replace the container's content with the given fragment, and commit. I write that as beginTransaction, replace and commit. I choose replace over add so that repeated switches don't stack fragments in the container. I keep a plain commit rather than commitAllowingStateLoss, because I don't want to change state-loss behaviour here. If commit is called after the state is saved it would throw, and the callers probably need a look for that.

A test should check three things. passXxdm equals the current user's xxdm when the public box is checked and is empty when it isn't. isLastestReply stays "" for one path and "1" for the other. After each switchFragment call, fragment_container holds exactly the fragment that was passed in.